The alarm notification code in AlarmReceiver builds its notification through an unclearly named class and single-letter methods from android.support.v4.app. Nobody can tell which call sets the title, text, icon, sound or vibration. It should use the readable, documented support-library notification API. The notification's behaviour must stay the same, so the code can be maintained and kept compatible with current support libraries.

Right now onReceive gets the NotificationManager, creates an aa.c builder from the context, and calls a run of overloaded a(...) and b(...) methods. Then it passes mBuilder.a() to notify with id 0. I can only tell the calls apart by their argument types. The String title goes to a, the long array to a, the drawable resource to a, the sound Uri to a, the message String to b, the boolean to a. Going by those types, they match setContentTitle, setVibrate, setSmallIcon, setSound, setContentText and setAutoCancel on NotificationCompat.Builder, and the final no-argument a() matches build(). The aa import probably depends on a support-library build whose internal names aren't stable, so I'll switch to NotificationCompat and its named methods.

I'm keeping each value and the call order as they are: title, the {1000, 1000} vibrate pattern, ic_launcher, alarmSound, message, auto-cancel true, and notification id 0. The one mapping I'm least sure of is b(message) as content text, so I'll check it. Other classes probably use the same import and should get a look too. A test should check that the posted notification carries the title, text, sound, vibrate pattern and auto-cancel flag.